The video activity and several list adapters still cast every findViewById result to a concrete widget type, such as TextView, ImageView, RelativeLayout, RatingBar, ListView, the custom progress bar and the player view. Since the platform's findViewById became generic, those casts are redundant. Lint and the IDE flag each one, and the warnings bury real problems while making the view-binding blocks long and noisy. The wanted outcome is the same behaviour with no redundant casts around view lookups, so the binding code is shorter and the warning list shrinks to things that matter.

Right now BaijiayunVideoActivity binds its views in two places. In the setup method it assigns playerView with a (BJPlayerView) cast and rlBelow with a (RelativeLayout) cast. Then initView() binds about thirty fields, each with an explicit cast: TextViews, ImageViews, RelativeLayouts, a LinearLayout, ListViews and RatingBars. It also binds rlBelow a second time. The same pattern repeats in the adapters' ViewHolder setup and in SecondCategoryAdapter's getView.

The casts are a leftover. Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. Java infers T from the assignment target, so the declared field type already decides the result type. The explicit cast adds nothing the compiler doesn't already do. That is why the tooling flags every one of these lines.

The fix is to drop the cast and let inference do the work. I considered moving to view binding or a binding library, but that means layout and build changes far beyond what this needs. Adding a helper method would only hide the same calls. Removing the casts is the smallest change that fixes the warnings, and it touches no call site's logic.

Edge cases need a little care. Inference only works when there is a target type. Every line here is a plain assignment to a typed field or local, so that holds. The one place to watch is chained use, where the result of findViewById is used directly, e.g. passed to a method or having a method called on it. Without a cast, T would be inferred as View there, and type-specific calls would fail to compile. I don't see that pattern in the lines I'm touching, but I should check before stripping casts elsewhere. Two of the MyCourseListAdapter lines also wrap the call in extra parentheses, which can go along with the cast.

Runtime behaviour should stay the same. The cast still happens, just implicitly, and a mismatched id would still throw a ClassCastException at the same point. The duplicate rlBelow assignment in initView() stays as it is. Both lookups hit the same id and store into the same field, so cleaning that up is a separate question. The setup that follows, such as building BJBottomViewPresenterCopy from playerView.getBottomView() and the rating bar listener, is unaffected. One thing to confirm is the project's compileSdk: the generic signature only exists from API 26 onward, so if the build targeted older SDKs these assignments wouldn't compile. Since the tooling is reporting the casts as redundant, it is probably already high enough.

Verification is mostly compile-level. The project must build cleanly, and the redundant-cast inspection should stop reporting these files. At runtime, a smoke test should open the video activity and confirm the player, the bottom controls, the detail/examination/material tabs and the rating bars still bind and respond. It should also scroll the course, material and category lists so that both the inflate branch and the recycled-view branch run. No unit test can easily pin this down beyond a clean build and the inspections staying quiet.